The capital module has no way to issue electronic invoices from the app. A user looking at an invoice request needs several things: to pick a tax goods code for each invoice line, to see how the covered pay flows split into service fee and freight, and to confirm the request's status has not changed on the server. They then need to make the invoice and later look up one already made. Today the client cannot reach any of these server operations, so invoicing has to happen somewhere else.

The Retrofit interface for the capital service currently stops at submitReview. It has no calls for anything to do with invoices. The new invoice view model and the goods-code picker both call through this interface, so I have to declare six endpoints here first. Their entity types need matching imports.

I am following the conventions the interface already uses. POST with a @Body is for payloads: the paged tax-code query takes a CapitalTaxCodeEntity, the trade-serial lookup takes a plain List<String> of flow numbers, and making an invoice takes the MakeInvoiceElectronicsEntity. GET with @Query is for single keys: the detail and the status check take invoiceId, and queryInvoice takes taxNumber, invoiceChildId and token. Every response stays wrapped in BaseResponse like the rest of the interface. checkInvoiceStatus and makeInvoice return BaseResponse<Object>, because the status comes back as a loose value. The view model already copes with that, reading it either as a Number or as a String. queryInvoice returns the same MakeInvoiceElectronicsEntity whose state field tells made ("2"), being made ("20") and failed ("22") apart. I chose not to add a separate response type for it.

A few edge cases need care. invoiceId may be null on the Kotlin side. Retrofit leaves out a null @Query parameter, so the server probably needs to handle a missing key. The trade-serial body is a bare JSON array, which I should confirm matches what the server expects. Tests should check the HTTP method, the path and the parameter names of each call against a mock server. They should also check that a null status or a null data field reaches the callbacks without a crash.